The view code around the message items and custom views still casts the result of every findViewById call, for example (ImageView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them everywhere without changing behavior.

In CommonMorraMessageItemView, the statusImage field initializer and the gifView assignment in the constructor both cast the findViewById result explicitly to ImageView and GifImageView. Since findViewById infers its return type from the assignment target, the casts add nothing. They are leftovers from when it returned a plain View. Removing them leaves the bytecode and runtime checks effectively the same: a mismatched view type still fails with a ClassCastException at the assignment. The field initialization order, and the comment about the runnable reading statusImage later, stay as they are.

The same pattern appears across many views and adapters, so I am doing the whole sweep together rather than one file at a time. That includes the voice, video, gif, expression and red-envelope items, the navigation views and ContactAdapter. Casts on non-findViewById calls stay, such as the inflate result cast to FrameLayout and the UserProfileData cast. No new test is needed. A successful compile and the existing UI behavior are what should stay fixed.